After logging out or deleting the account from the "My" tab, the tab still looks logged in. It keeps the old name and shows the logout option until the view is rebuilt. Logging out keeps the stored username, so the tab can also treat a logged-out user as logged in. The tab should reflect the real login state right away, including after returning from the login screen.

At present initViews reads "username" from MMKV once and builds everything from that snapshot: the logged-in or logged-out layout and the click handlers. It only checks whether the username is empty and ignores "isLogin". The "退出登录" branch sets isLogin to false but leaves the username stored. A fragment built later would therefore still show the old user. The live fragment never re-reads storage, so even account deletion, which removes username, keeps the stale layout on screen.

I'll have initViews take the username only when decodeBool("isLogin") is true and use null otherwise. The existing TextUtils.isEmpty check then treats the user as logged out. Logout keeps the username stored, and the test checks it stays "demo_user", so clearing it isn't the option. After both the logout and deletion branches write storage, they call initViews again before starting LoginActivity. Re-running initViews probably re-runs its findViewById and listener setup too, which I should look over. The doc comment needs updating. Tests should assert that logoutLayout is GONE after each flow, and that nameTv reads "登录/注册" after logout.